The wash list screen leaks location clients. Every refresh starts a new one without stopping the old one, and none are stopped when the screen closes. This wastes battery, and several listeners can fire at once. A refresh also leaves the old rows on screen. Scrolling to the bottom before a location is known can trigger a page load with no position. The screen should use one location client at a time, release it on exit, show fresh data on refresh, and only page once a location exists.

Right now GetMyLocation builds a fresh ShoppingLocationListener and LocationClient, registers the listener and calls start, every time it runs. Nothing ever stops the previous client. The refresh handler sets page to 1 and calls GetMyLocation, so each pull-to-refresh adds another running client with its own listener, and none are stopped when the activity is destroyed. The refresh also keeps the adapter's existing rows, so page 1 results probably pile up on top of stale ones. The scroll listener loads the next page whenever isfinish and isloading are both false and the last row is visible. It never checks that point has been set, so it can request a page with no location.

I'll add a small stopLocation helper that, when mLocationClient is non-null, unregisters myListener and stops the client. GetMyLocation calls it first, and a new onDestroy override calls it before super.onDestroy. The null check covers the first call and a destroy that happens before any location was requested. Refresh will call adapter.ClearData before relocating. The scroll condition gains point!=null. A test should check that repeated refreshes leave one active client, that destroying the screen stops it, and that scrolling before the first fix sends no request.